The drop-table menu's "reload from file" button has its own copy of the admin panel's reload: the operator check, re-reading the drop table file, applying its settings section, saving state, refreshing the verbose logger and the chat message. The two copies can drift apart. Clicking reload in the drop-table menu should do exactly what the admin panel's reload does, with the same operator-only rule, and then show the drop-table menu again.

Right now `reloadFromFile` in `OneBlockDropTableMenu` handles everything itself. It checks `OneBlockAdminMenu.isOp` and sends a refusal message to non-operators. It calls `DropTables.reload()` and then `DropTables.applySettings(state.getConfig())`. If the settings applied, it calls `state.setDirty()` and `VerboseLogger.updateState(server)`. It then reports the file name and whether settings were applied, and reopens the menu. All of that copies the admin panel's reload, so any fix made to one side (a new step, a different message) has to be repeated by hand on the other. I am already folding the three dictionary menus into one shared `open`, so this is the same kind of cleanup. I will expose the admin panel's reload so it takes the click, server, state and config, and have the drop-table menu call it and then `open(c.player())`. I am not keeping a slimmer local copy, because the operator check and the setting-application steps are exactly the parts that must stay in sync. The `VerboseLogger` and `Component` imports then become unused here.

One edge case: the early return for non-operators goes away locally, so the menu is reopened whether the reload ran or not. That seems harmless, since the player only sees this menu again. The refusal still has to happen inside the shared routine, and I need to confirm that it does. A test should check two things. First, a non-operator's click leaves the drop tables and state untouched. Second, an operator's click from either menu reloads the file, applies settings, marks state dirty and refreshes logging in the same way.